The edit-lesson screen misbehaves. When a lesson's grade type is the first entry in the list, that entry never shows as selected. The header also shows the wrong details: the grades field gets the day's name instead of the class/grade name, and the teacher field gets the school name instead of the teacher's name. The screen should preselect the saved grade type and show the correct class and teacher.

Today `EditLessonActivity` looks up the lesson's grade type with `AppState2.markInfo.findGradeTypeIndex(currentLesson.fullName)`. It only checks the item, scrolls to it and sets `selectedGradeType` when the index is greater than zero. The comparison is off by one: a match at position 0 is treated the same as "not found", so the first grade type is never preselected. It should accept zero and reject only negatives, which is probably the not-found value; that is worth confirming in `findGradeTypeIndex`. In the header, `gradesText` shows `AppState2.dayInfo.name` when `dayInfo.gradeName` is the field meant for the class, and `teacherText` shows `UserSession.school` when it should show `UserSession.fullName`.

I'm also moving the activity's base class from `BaseActivity` to `AppCompatActivity` so it can be started on its own, like the other screens reached from the journal tab. Whatever the old base class did still needs a look. A test should open a lesson whose grade type is the first advice and check that it is checked in `gradeTypesList`. It should also check that the header shows the grade name and the teacher's full name.